The download status helpers compare raw numbers such as 192, 301, 191, 193 and 200. Readers cannot tell which state each number means, and a number could fall out of step with the download database. The checks should read as named states while keeping the same behavior.

isStatusRunning returns true for 192 or 301. isStatusSuspended returns true for 191 or 193, and isStatusSuccess returns true for 200. The comment on isStatusRunning explains that 301 counts as running even though it lies outside the informational range. The same numbers are scattered through the download service, the runnable and the thread. Nothing ties them to the meaning the database gives each status, so a reader has to guess that 191 is a paused pending item and 193 a paused running one.

I plan to refer to the status constants under TingMp3DB.DownloadItemColumns instead of literals. Those are running, reading, pending-paused, running-paused and success here. The other files that set or compare these codes get the same treatment, so every place agrees. Behavior must not change: each constant has to hold exactly the number it replaces. A test should check that isStatusRunning accepts both running and reading, that isStatusSuspended accepts both paused states, and that isStatusSuccess accepts only success. isStatusError still needs a look to see whether it also uses bare numbers.